Seed items are currently plain pile items, with nothing in their type that marks them as seeds. Code that needs to tell a seed from any other tinted pile cannot do so. Seeds should be distinguishable by type while still acting as piles with the shared seed burial handler. Other parts of the item library also need to use the seed factory.

Right now SeedLambda builds each seed by calling pile(ItemGroups.farming), tints it with the given color and attaches SeedBurialHandler. The result is whatever item class pile creates by default, so seeds are indistinguishable from other piles except through the burial handler. An instanceof check on the item class is the natural way to identify seeds. ItemSeed is an open subclass of Item that takes Properties, and pile appears to accept a constructor reference, so passing ::ItemSeed keeps the pile behavior, tint and handler unchanged. Only the concrete class changes.

The class is private today, and other code in the library package probably needs to construct it. The new CropItemKit relies on ItemLibrary.seed, for example. Making it internal is enough for that, without exposing it publicly. I still need to confirm that pile's overload with a factory applies the farming group props the same way. A test should check that a built seed is an ItemSeed, carries the tint color, and has SeedBurialHandler attached.